When a shopper opens a seller's profile from the product page, the line naming the user is worded as though the seller were a woman ("hers"), not in his own terms. The profile should state plainly that "marco" is the user name, with no pronoun slip. A test should lock this in so the wording does not regress.

The test aSellerIsFollowedFromHisProfile opens Marco's profile the way the product page does and waits until the ProfileViewModel has the profile name "marco" and actions enabled. Today it then checks only the follow word, the follow tap and the report menu. Nothing checks the user name line, so its gendered wording can drift unnoticed. Probably the profile layout or its string resource builds that line with the wrong pronoun. The string and layout still need a look; this change covers only the test side. Whatever fix lands in the resources, the page should end up showing the exact text "(marco is the user name)".

I want a check on rendered text, not on a binding field, because the complaint is about what the shopper reads. So I use start.Drawn.texts(profile) and assert that it contains "(marco is the user name)", after the idle wait so the name is filled in. The failure message prints all drawn texts, which makes a mismatch easy to read. I also update the test's doc comment to mention the user name line. The follow and menu checks stay as they are.